The member-level screen and its sibling member screens and adapters are full of explicit casts that do nothing. Examples are casting the title delegate's menu view to ImageView, casting the pull-to-refresh list's refreshable view to ListView, and casting iterator items, weak-reference targets and handler instances to types they already have. These casts clutter the code, hide the real types from readers, and draw compiler and IDE warnings. I want them cleaned out across the kuqun member screens, with no change in behaviour, so the code reads as ordinary typed Java.

Right now KuqunMembersLevelFragment casts values whose static types already match the target. In the title setup, the menu view is cast to ImageView before setColorFilter, while the back view and custom button view on the surrounding lines call setColorFilter with no cast. That suggests getMenuView probably already returns ImageView, though I still need to confirm its declared return type. The list setup casts listView.getRefreshableView() to ListView before addHeaderView and setAdapter. Those two calls only compile without the cast if the refreshable view is generically typed as ListView, so I need to check that as well.

The remaining casts are clearer. The iterators are declared as Iterator<KuQunMember>, so casting next() to KuQunMember is a no-op. Each of the handler classes reads fragmentRef.get() and casts it to KuqunMembersLevelFragment. That cast is dead if fragmentRef is a WeakReference<KuqunMembersLevelFragment>, which the surrounding code probably declares. One handler also casts fragment.getUiHandler() to ListRefreshHandler before calling sendEmptyMessage(6). sendEmptyMessage is a plain Handler method, so the cast adds nothing as long as getUiHandler returns a Handler type.

Nothing is functionally broken here. The need is clarity and fewer warnings. A redundant cast hides what the API actually returns. It also becomes a silent runtime risk if a getter's return type is later widened, because the cast would then turn a compile error into a ClassCastException. Removing the casts lets the compiler do its job. The other option the code suggests is to keep the casts and suppress the warnings, but that keeps the noise and gains nothing. Changing types to make the casts "meaningful" would be the wrong direction.

Edge cases: I may remove a cast only where the expression's static type already satisfies the call or assignment. If getMenuView returns a plain View, calling setColorFilter would not compile, so the compiler will catch any mistake here. The sendEmptyMessage call is the one spot where a cast could matter for overload or dispatch, but it is the same final Handler method either way. Null handling is unchanged. The fragment null and isAlive checks remain as they are.

The same pattern exists across neighbouring files, and I am cleaning it up consistently there too. Adapters extending AbstractKGAdapter<KuQunMember> cast getItem(position) to KuQunMember. This covers MemberAdapter, MemberSectionAdapter, AlphabetMemberAdapter and the click handlers in KuqunMembersActiveFragment and KuqunGroupOnlineMembersFragment, and presumably the generic getItem already returns the element type. KuqunMemberActivenessDetailsFragment casts getBackView() to ImageView. The Rx callbacks in KuQunGroupMembersManager cast their already-typed anonymous-class callback parameters. After this, any now-unused imports, such as ListView or ImageView, need a look.

Since behaviour should be identical, the main check is that everything compiles without the casts, which confirms the static types. A light test should still pin down behaviour. The member-level list should show the owner header and the adapter rows. The level update and remark update paths should still modify the matching KuQunMember. The alphabet adapters' getSectionForPosition and getPositionForSection should return the same values for a sample member list.